In RetailerReportStyleActivityTest, the test that clicks the confirm dialog's positive button then asserts right away that the retailer form is finishing. Under Robolectric the finish probably happens in work posted to the main looper, so the assertion is unreliable. The test should confirm that the form really closes.

The test first checks that the form is not finishing. It then takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and asserts form.isFinishing() straight away. If the positive button's handler, or the dialog dismissal before it, only posts the finish to the main looper, the check runs too early. Under Robolectric's paused looper mode that posted work only runs when the looper is driven. RetailerLicenceOcrTest, another new test in this area, already calls shadowOf(Looper.getMainLooper()).idle() after a result before it asserts.

The fix is to idle the main looper between the click and the assertion. I would rather do that than switch the looper mode or change the activity code, because idling makes the queued work run at a known point. I add a static import of Shadows.shadowOf. Looper is probably already imported. The test still covers the full path: the form is not finishing before the click, the positive answer is given, and the form is finishing afterwards.